In the QR scanning capture screen, the beep volume, the vibration length and the permission request code are written as bare numbers inside the methods. Anyone tuning the scan feedback or matching the permission result has to hunt for these literals. They should instead be referenced by name, with no change in how the app behaves.

When a scan succeeds, MipcaActivityCapture sets the beep player's volume to 0.1F on both channels and vibrates for 200 ms. When it asks for the camera permission, it passes 127 to requestPermissions. All three values sit inline, so their meaning is not obvious. The permission code is the riskiest one: if the result callback checks it with its own copy of 127, the two copies can drift apart unnoticed. I'll use the names BEEP_VOLUME, VIBRATE_DURATION and SDK_PERMISSION_REQUEST at these call sites. I still need to check whether those constants already exist in the class. If they don't, I'll declare them with exactly 0.1F, 200 and 127 so nothing changes at runtime. The volume constant must be a float and the duration a long or int, because setVolume and vibrate need those types.

I also need to find the permission result handler. If it compares against the literal 127, it should use the same constant so the request code and the check can't diverge. There is no behavior to test beyond confirming the values are unchanged. The beep still plays at the same level, the vibration lasts the same time, and the permission result still goes to the matching branch.